UI tests cannot pick an entry in a single-choice dialog by tapping its text. The text-tapping helper climbs from the matching text view to the nearest clickable ancestor, and in a list-backed dialog that is not the row the user sees. The touch check then fails as well. Tests should be able to choose a list row by its visible label, the way a user does, without reaching into the list's adapter.

Right now clickText finds the TextView that shows the text. It walks up through parents until it reaches a view whose isClickable is true, then taps it. In an AlertDialog's single-choice list, the rows are usually not clickable themselves, because the AdapterView handles touches and decides which item was picked. So the walk probably goes past the row, through the list, to some clickable container, or it runs out of parents and falls back to the text. Even when tap() lands on the right spot, the touch is dispatched to the window, and the view that takes it is the ListView, not the row. The check `took === this` then fails.

I'll stop the upward walk at a view whose parent is an AdapterView, so the row becomes the target. In tap() I'll also accept a touch taken by an AdapterView when this view is that AdapterView's direct child. I'm keeping that allowance narrow so that a real covering view still fails the check. I'm not calling performItemClick directly, because the aim is a real touch through the window. The doc comments should say that rows hand their touch to the list. The reports-page test can then pick "Custom" and another period by text, and wait for the dropdown to show the chosen name. That pins down both the row targeting and the dialog's selection path.